The trader's two confirmations, sign-out from the menu and switching broker from the brokers screen, use their own one-off buttons instead of the standard yes/cancel confirmation sheet. They should look and behave like the standard sheet, with its button tags (for example `B2TraderLogoutBottomSheetYesButton` and `B2TraderTenantSwitchBottomSheetYesButton`). Sign-out also needs test coverage. Tapping Log out must ask first. Cancel must keep the session. Yes must end it and forget the chosen broker.

Today `MenuContent` shows the "Log out?" title when `state.isOverlayVisible` is set. Under it sits a plain `Row` of two `TextButton`s, tagged `B2TraderMenuScreenLogoutCancel` and `B2TraderMenuScreenLogoutConfirm`, wired to `onLogoutCancel` and `onLogoutConfirm`. The broker switch test confirms by clicking `BrokerSwitchConfirm`, so that dialog probably has a similar custom button. `ComposableSheetContent` already picks its sheet layout by kind, but kinds 2 and 3 (these confirmations' buttons) are not built in it. They sit among the unbuilt kinds in `ComposableSheetContentOtherVersions`.

I'll move kind 2 out of the unbuilt set into `ComposableSheetContent` and build kind 3 there too. I'll update the header comment of the other file to say only 0 and 4-6 remain unbuilt. I'd rather not restyle the Row, because the shared sheet is what carries the expected tags and layout. Kind 2 will take a `ColumnScope` rather than a `SheetScope`, because the menu invokes it inline inside its column. The menu then calls `ComposableSheetContent(onLogoutConfirm, onLogoutCancel, 2)` where the Row was. The broker switch screen probably needs the same swap to kind 3, and I still need to check that it passes its own confirm and cancel actions.

The existing broker-switch test has to click the sheet's yes tag instead of `BrokerSwitchConfirm`. A new test should seed `broker_id` as "broker-1" and open the menu. It should tap Log out and then Cancel, and check that the yes button disappears while the menu stays. Then it should tap Log out and Yes, and check that the menu closes and `broker_id` is cleared.